Several UI tests press buttons by calling performClick directly, or by invoking handlers such as onOptionClick. That fires a listener even when the view is detached, hidden or off screen, where a user could never reach it. The tests should act the way a user does, so they catch buttons a real user cannot tap.

In RedPacketDialogTest the dialog is shown and the test asserts on dialog.binding.openButton.performClick(). It then loops while dialog.state stays 1, idling the main looper. performClick only reports whether a listener ran. It says nothing about whether the open button is attached, laid out, visible or enabled, so the test could pass on a dialog whose button a user could not press. I want every such click across the suite to go through one shared helper in TestViews. Call sites then need only a one-line swap, and the reachability checks live in one place rather than being repeated as asserts in each test.

Here the change is the import plus the one call. The polling loop stays as it is. Other tests must be made honest too. MarkListPagerHolderTest and QuestionComponentTest probably need their views attached through setContentView, and the recycler tests need to scroll a row into view before tapping it. The test should still pin down that tapping the open button moves the dialog out of state 1.